NetworkManager's image-loading setup is hard to work with. It configures Universal Image Loader through short, unclear class and method names. It also imports its resource class from com.android.clibrary, which does not match the app's own package. Nobody can easily tell which cache, display and queue options are set, and the resource reference probably does not resolve against the app's generated R. I want the same setup expressed through the library's public, documented API and the app's own resources. The configuration should stay readable and maintainable and keep building alongside the rest of the project.

Today NetworkManager builds the display options and loader configuration by chaining calls on classes named e, h, g, d_2 and f, plus helpers like c and b. What each call toggles is unclear from the code. The placeholder drawable, image_loading_bg, comes from com.android.clibrary.R, while the rest of the app is moving to com.sellavex.xembongdatructiep.R. ShareDialog already switches to that R and calls the library through ImageLoader.getInstance().displayImage. BitmapLruCache switches to android.support.v4.util.LruCache with get and put. So this file is the remaining place that talks to the image library in the unclear form.

I'll rewrite the setup with the library's named builders. DisplayImageOptions.Builder gets cacheInMemory(true), cacheOnDisk(true), an RGB_565 bitmap config, image_loading_bg for the loading, empty-URI and failure states, and a SimpleBitmapDisplayer. ImageLoaderConfiguration.Builder(context) gets denyCacheImageMultipleSizesInMemory, a WeakMemoryCache, writeDebugLogs, a HashCodeFileNameGenerator for disk cache names, FIFO task order, and those options as the defaults. Then ImageLoader.getInstance().init applies it. The intent is to describe the same behaviour by name, not to retune caching. I'm not switching to Volley's NetworkImageView for everything. Volley is already wired here with BitmapLruCache, but callers like ShareDialog depend on the Universal Image Loader singleton.

There's a name clash to handle. This file already imports com.android.volley.toolbox.ImageLoader, so the Universal Image Loader ImageLoader has to be fully qualified at the init call. I'll also fully qualify the displayer and file-name generator to keep the import list short. writeDebugLogs turns on verbose library logging in every build, and that deserves a second look before release, though I'm keeping it for now. The switch to the app's R needs a check that image_loading_bg exists there under a drawable type. Otherwise the build breaks, or a stale constant points at the wrong resource. Other files that still import com.android.clibrary.R, or the short-named loader classes, probably need the same treatment and should be searched for.

For verification, the project has to compile with the new imports. After NetworkManager initialises, ImageLoader.getInstance().isInited() should be true. Its defaults should report memory and disk caching enabled and RGB_565. A load with an empty URI or a failing URL should show image_loading_bg. ShareDialog's displayImage call should work against the configured singleton without throwing an uninitialised-loader error.